Handwriting input in the editor does not work. Picking handwriting from the input-mode menu should open the pad so that strokes written on it become glyph blocks in the page's text, but the editor never sets the pad up. Saved pages also get no fresh picture in the page list. Leaving text mode should not throw away the editor's undo recording. The empty-trash confirmation should be reachable from outside the editor's package, and an unused second prompt with the wrong wording and action should go. This matters for anyone who writes by hand or browses pages by their pictures.

In onCreate the editor's input handler is initialised, then the calc panel and the top menu, but nothing binds the handwriting pad's ink strip and toolbar. The pad code in the wxapi package, HandwritingCursorOverlay, expects an ImeHost. That host hands it its controller and keeps the pad's pen kind, eraser state and input mode, much as the IME service does. FiiNote is not an ImeHost, so the pad cannot run inside the editor. I will make FiiNote implement ImeHost and build the overlay right after inputHandler.init() with this activity and the editor. Then I call initPad so the strip exists before the menus look for it.

The host state is just three ints: padStatus starting at 5, padMode, and padInputMode starting at -1, following the IME's defaults. The setter and getter pairs do not match by name. setMode feeds getCandidateCount, and setCandidateIndex feeds getMode. Why the interface pairs them this way is unclear, so I will keep whatever pairing the overlay relies on and not tidy the names. The comment will say these hold only the pad's own state. The page's tools still come from the colour picker.

For the page list, the save path currently calls AppSettings.currentNote.save(...) and flushes DataFlusher on success. I will add a step that runs only after a successful save and before the flush. It draws the page with NoteExporter.drawThumbnail at the editor's width on the note's background colour, writes it as thumbnail.jpg in the note's directory through BitmapSaver, and recycles the bitmap. I expect the page list reads that path through NoteEntry.getThumbPath, which still needs a check. There are two edge cases. A note with no id has no directory yet. An encrypted page must keep no picture, because NoteStorage drops the thumbnail when a page is locked. Both cases return early. A null bitmap is skipped as well.

Two smaller fixes come along. When the editor leaves text mode it calls editor.recorder.clear(). That probably discards everything recorded, so undo across the switch is lost. resetLastTime() is what historyManager already uses at save time, and it only ends the current merge window, so I will use it here too. Next, confirmEmptyTrash shows a dialog titled "prompt" with the empty-trash string as its message, and wires OK to ReloadClickListener rather than a delete action. showEmptyTrashPrompt already does this properly with DeleteConfirmListener. I will delete confirmEmptyTrash and make showEmptyTrashPrompt public, probably so the side-menu code in another package can call it. Before deleting, I need to search for any remaining callers of confirmEmptyTrash.

Other files will need to follow. The IME service and the overlay must agree on ImeHost. Any layout that provides R.id.overlay and R.id.inner_rect must be present in the editor's layout. The imports for Bitmap, BitmapSaver, NoteExporter and the two wxapi types go in with the rest.

The tests should pin down several things. Choosing handwriting in the input-mode menu should set currentMode to 2 and show a WriteArea. Two strokes with a gap between them should become LayoutBlock spans in the text, and those spans should survive a save and reload. The pad toolbar's slots should respond to taps. After a save, thumbnail.jpg should exist in the note's directory and decode as an image. A locked page should get no thumbnail. The side-menu tests for the template and page panels will exercise the editor start-up path with the pad bound, so they should also show that onCreate still completes.